In resetAll, the scale and horizontal-offset reset jobs are launched through classes with opaque numbered names like ZoomableImageViewerZoomableImageViewerClosure5x1x1x1x1. Nobody reading the reset code can tell what each job does without opening the class. Rename them so the call site says what each one resets, with no change in behaviour.

Right now resetAll launches three reset jobs and a fade side by side, so the image springs back to its initial scale and position while it fades out. Two of those jobs are suspend (CoroutineScope) -> Unit classes. Their names, ZoomableImageViewerZoomableImageViewerClosure5x1x1x1x1 and ...x2, say nothing about what they do. Only the Korean trailing comments and the classes' doc comments hint that one springs scale back to initialScale and the other springs offsetX back to initialOffsetX. The vertical reset already reads clearly because it calls resetOffsetY directly.

I'm going with a straight rename to ZoomableImageViewerResetScale and ZoomableImageViewerResetOffsetX. That keeps the launch(block = ...) form and the constructor arguments exactly as they are. I could inline them as lambdas to match the offsetY job, but that changes structure, and a rename carries no behavioural risk. The class declarations have to change to the new names as well. Other references to the old names probably exist and still need a search. There's no new logic here, so compiling plus the existing reset behaviour is enough to check.